The comments in this file name the year constant as Cache.ColumnTypes.intYear2015, but the code uses Cache.ColumnTypes.intTwentyFifteen. Readers who search for the comment's name find nothing. The comments should name the constant the code really uses, so they can be traced to it.

Two comments in this file name Cache.ColumnTypes.intYear2015. The first explains the two rules in attr[76]'s restriction. The second explains the condition on attr[77]. The constant the code references is Cache.ColumnTypes.intTwentyFifteen, as the unchanged code in related files shows. The same stale name turns up elsewhere under other owners: Cache.Definitions, Cache.common and Cache.columnTypes. The doubleOne/oneDouble naming shows the same drift. So this is a project-wide comment sweep, and this file is one piece of it.

I only correct the identifier text. The logic the comments describe stays accurate. The second rule fires when the year is below or above the constant. The attr[77] condition holds when the field is empty or the year equals the constant. Nothing executable changes, so there is no behaviour for a test to pin down. A useful check after the sweep is a search of the project for the old names, including the other-owner variants in files I have not yet visited.